The ad load callbacks copy a field into a local of the same name, such as appOpenManager, before using it. That adds noise and hides where the value comes from. The callbacks should read the field directly, and behaviour must stay exactly the same.

In onAdFailedToLoad and onAdLoaded, AppOpenLoadCallback declares a local appOpenManager from this.appOpenManager and then uses only that local. It checks isTimeout and removes runnableTimeout from timeoutHandler. The local shadows the field it copies and adds nothing. I'll drop the declaration and let the bare name resolve to the field. I'm keeping the explicit reads rather than adding a helper, because each body is short.

Whether this changes behaviour depends on whether appOpenManager can be reassigned while the callback runs. The local's value is taken right after the first log call in each method. If the field is final or never reassigned, the field reads see the same object. That probably holds, but I want to confirm it. The same cleanup fits the sibling callbacks, the interstitial callback, MediationAdListener and AppOpenShowRunnable. So a test should pin only unchanged outcomes. After a timeout, a failure only logs and does not fire the dismiss callback. On a load, runnableTimeout is removed before the acceptance check.